Catalog pages have no way to tell which dashboard they should open. A page's purchase order, or a child order of it, can hold a navigation item whose destination is the dashboard, and that item names the dashboard. The catalog screen needs this dashboard, or nothing when there is none, so it can send the user to the right one.

Today the asset helper loads navigation items and other assets, but nothing ties a catalog page to a dashboard. The link exists only in the data. A catalog page has a purchase_order_id. The purchase_order_assets table connects orders to assets by asset_type. A navigation item with destination DASHBOARD carries the dashboard's id as its resource id. I'll write one query over navigation items. It filters on navigation_destination and keeps items whose id appears in purchase_order_assets as a "navigation_item" for an order whose id, or whose parent_id, equals the page's purchase_order_id. That way an item held by a child order also counts.

Several items can match, so I order by sort_order, then id, and take the first through loadOne. With no match the method returns null. I don't load the full dashboard asset. I return an AppDashboardAsset carrying only the resource id, which is probably enough for whoever opens it. That caller still needs a look. A test should check a direct order, a child order, the sort order among several matches, and the null case.